The presenters use a confusing mix of binding delegates to turn data-binding properties into observable fields. Some come from different packages, and some are badly named. For example, `mBindState` in the order presenter. Property declarations should use one consistent, clearly named set of delegates so the code is easier to read and maintain.

In GardaBexOrderPresenter, `displayPrice` and `originalPrice` are nullable CharSequence fields declared with `bindValue(84)` and `bindValue(165)`, which pass only a field id. `campaignState` uses `mBindState(R.id.pending, intArrayOf(50, 48))` imported from `binding`. The shared util now has a single `BindingProperty` backed by an IntArray of ids that notifies each id on every set. It also offers named helpers: `bindValue(initial, id)` and `bindValue(initial, ids)` for values with an initial state, and `bindResource(id)` for nullable fields that start as null. Under that scheme, the price fields fit `bindResource(id)`, and `campaignState` maps directly onto `bindValue` with the ids array.

With this in place the `binding.mBindState` import can go. The other presenters that used `changesOf` and `dependentBindable` already use the shared `bindValue` and `bindable` helpers, and remaining callers elsewhere still need a look. A test should check that setting `campaignState` notifies both 50 and 48. It should also check that the prices start as null and notify 84 and 165 on every set, even when the value is unchanged.